SummaryViewModelModule registers SummaryViewModel with Hilt, but its annotations use short, unclear names such as h_2, i_2, L4.a_2, k5.d_2, k5.f_2, V4.a_2, N4.f_2 and N4.b_2. Nobody can tell what the module does, and it is unclear whether Hilt's processing even recognises it. The module should use the standard Dagger and Hilt annotations, so that SummaryViewModel is reliably available through Hilt's ViewModel factory and the code reads like any other Hilt module.

The module has two nested classes. SummaryBindingModule holds an abstract bindViewModel that maps SummaryViewModel to ViewModel under HiltViewModelMap. SummaryKeySetModule holds a static provideKeySetEnabled returning true under HiltViewModelMap.KeySet. The only readable annotations are InstallIn and the HiltViewModelMap pair. The module marker, the provides and binds markers, the into-map marker, the class-key annotation, the originating-element marker and the component classes all use unclear short names. Dagger and Hilt match on their own annotation types, so these bindings probably do not feed the ViewModel map as intended. At best they are very hard to follow.

I am replacing each alias with the real type, in the pattern Hilt generates for a ViewModel. That means OriginatingElement on the outer class and Module on both nested classes. The binding side gets Binds, IntoMap and LazyClassKey and is installed in ViewModelComponent. The key-set side gets Provides, IntoMap and LazyClassKey and is installed in ActivityRetainedComponent. I am not merging the two modules or moving the key set into the same component, because Hilt's factory expects exactly this split. Both entries must use the same LazyClassKey on SummaryViewModel, or the key set and the binding map will not line up. The constant true stays as it is.

The sibling modules for CctvOffice, CctvPlayer, Language, DocumentRecipient and DocumentReject need the same mapping. DocumentRecipient imports its class-key annotation from a different alias package. Further ViewModel modules probably need the same treatment too. A test should check that Hilt can build SummaryViewModel through its ViewModel factory, and that the key set contains the SummaryViewModel class.